FileUtil offers two sets of names for the same three image files. The descriptive ones are getIdCardFrontFile, getIdCardBackFile and getBusinessLicenseFile. The older generic ones are getSaveFile, getBackSaveFile and getCompanySaveFile, which only forward to them. Callers use the generic names, so it is hard to tell which image a line means. The registration screens and their test should refer to each file by what it holds, and the redundant generic names should go away. Behaviour must not change: every image must still be written to, read from and uploaded from the same location as today.

At the moment, FileUtil has three methods that return files under the app's files directory, each named for its content. It also has three older wrappers that simply return them. getSaveFile returns the ID card front file, getBackSaveFile the back file, and getCompanySaveFile the business licence file. In PersonalInfomationActivity, openFrontCamera and openBackCamera pass the wrapper paths to CameraActivity as KEY_OUTPUT_FILE_PATH. onActivityResult then decodes those same paths to fill cardFront and cardBack, and it calls recognizeIdCard on the front image. PersonalPasswordActivity's buildMultipartBody later uploads the images from the wrapper paths too.

Nothing is broken at runtime, because each wrapper resolves to exactly the same file as its descriptive counterpart. The problem is readability. "Save file" says nothing about which card side is meant, and "company" does not match the business-licence wording used elsewhere. Keeping two names for one file also invites someone to use one name for writing and the other for reading. I want a single name per file, so I am removing the wrappers rather than deprecating them. A deprecated alias would leave the ambiguity in place.

The core of the work is that the writer and the reader of each image must agree. In this activity, the front camera's output path, the front decode, and recognizeIdCard("front", ...) all move to getIdCardFrontFile together. The back camera's output path and the back decode move to getIdCardBackFile together. The comments that say "same getSaveFile path" and "goes to getBackSaveFile" need the new names as well, or they will point at methods that no longer exist. The requestCode 103 branch passes a path to recognizeBusinessLicense3, and today that path is the front-card file, not the business licence file. This is a pure rename, so I keep it resolving to the same file and only change the name. Whether that branch should read getBusinessLicenseFile instead is a separate question that still needs a look.

Beyond this activity, PersonalPasswordActivity has to switch all three upload paths, including the business licence one, to the descriptive names. RegistrationTest refers to the old names both when it seeds the front and back images and when it compares the uploaded bytes, so it needs the same update. Once the wrappers are removed from FileUtil, the compiler will flag any remaining caller. I should still search the whole project for the old names, because some other screen probably uses them as well.

For tests, the existing registration flow already covers what matters. It seeds images at the front and back paths and drives the camera for the front card. It waits for OCR, then checks that the recognised name and identity number reach the server. It also checks that the uploaded "identityfront" and "identityback" bytes equal the files at getIdCardFrontFile and getIdCardBackFile. If that still passes under the new names, the camera output, the decode, recognition and upload all agree on the same files.